In ClimbData's equals method, the cast parameter is named traCoord. The name suggests a track coordinate rather than another climb, which misleads readers. It should get a name that says it is the other ClimbData being compared, with no change in behaviour.

Today equals in ClimbData returns true for the same reference and false for null or a different class. Otherwise it casts the argument to ClimbData under the name traCoord. It then compares mStart, mEnd, mHeightStart, mHeightEnd and mAscent with Double.compare, and checks mName against getName() with null handling. The name traCoord is probably a leftover from similar coordinate code. It suggests a different type and makes the method harder to read next to the class's other comparison logic.

I'm renaming the local to other, which is the usual name for this pattern in equals. I'm not restructuring the method, for example by switching to Objects.equals for the name check. That would widen a pure readability fix into a logic change. Since only a local variable changes, no callers or hashCode need touching. Existing equality tests, or a quick check that equal and unequal instances still compare the same, are enough.